The technical chart view no longer builds against the reworked formula, history-data and utility APIs. It still calls the old touch callback, formula accessors, history fields, math helpers and text-measuring methods. The indicator chart and the formula classes have already moved to the new names. The candle chart needs to follow them so the app compiles again. Drawing, scrolling, labels and touch reporting should behave as before: the same visible window, colours, grid values, date labels and reported bar indices, including the -88888 code for scale touches.

Right now `TechnicalChartView` is written against an older surface. It takes a `ChartTouchCallback` and calls `onTouch`. It reads `data.count`, `highs`, `lows`, `opens` and `closes` from `HistoryData`. It asks the formula for `getValueTexts`, `getLineCount`, `getValues` and `getScale`. For math it uses `MathUtil.divide`, `subtract` and `round`, and it gets period codes from `Formula.PERIOD_TYPES`. Screen and text sizes come from `UIFace.getScreenSize` and `ValueFormatter.getTextWidth`. The sibling `IndicatorChartView` already uses `getResults`, `getLabels`, `setPeriods`, `getScreenDimension`, `measureTextWidth` and `subtractDoubles`. The new `FormulaIndicator` base reads `openPrices`, `highPrices`, `lowPrices`, `closePrices` and `symbol` from `HistoryData`. The old names are probably gone, so this view is what keeps the build from passing.

The fix is mostly a one-to-one rename that keeps every calculation as it is. The listener becomes `TouchCallback2` and reports through `onTouchEvent`, with the same index arguments, including -88888 for touches on the scale area. Bar arrays map to the `*Prices` fields, and the bar count maps to `rangeCount`. Formula output moves to `getLabels`, `getOutputCount` and `getResults(0)`. The period lookup in the date-label code moves to `Formula.codes`, with the same indices 0/2, 3/7/8 and 4/5. The screen-width and label-width calls move to `getScreenDimension` and `measureTextWidth`. I keep the `-123456.00` width reservation and the +10 label spacing unchanged.

One spot is not a plain rename: the scale rounding. Today it checks `formula.getStockItem().marketType` against `MarketSuffix.TICK`. The formula no longer seems to carry a stock item; the new base keeps the product code from `history.symbol`. So I key the check off `data.symbol` with `ValueFormatter.containsAnyToken(..., MarketSuffix.FUTURES_SUFFIX)` and round with `MathUtil.roundToScale(..., formula.getDecimalPlaces())`. The comment still talks about TICK markets, so I need to confirm that futures symbols are exactly the set that used to match. The grid step uses `divideDoubleScaled` with the decimal places, which keeps the old scaled division. I don't switch to the unscaled `divideDouble` that the indicator view uses, because that could change the printed grid labels.

I also considered keeping deprecated aliases on `Formula`, `HistoryData` and `MathUtil` so this file could stay untouched. That would leave two vocabularies side by side, and the other views have already committed to the new one, so I migrate instead.

The main edge case is the bar count. The view bounds `startIndex` and `endIndex` by `rangeCount`, but `FormulaIndicator.setData` sizes its arrays from `closePrices.length`. If those two ever differ, `values[line][j]` or the price arrays could be indexed past their end, so I still need to check where `rangeCount` is set. The empty-data branch and the `fractionDisplay` paths keep their shape. The fallback when `getLabels` throws still builds an array of nulls, one per output, so each header entry shows "--". The search line still only draws when the count is positive.

On tests, `FormulaTest` already pins the formula side: results, labels, period clamping and defaults. For this view, I'd want a test that shows the initial window ends at `rangeCount` with the last bar selected. It should also show that scrolling clamps at the newest bar, and that the listener gets `startIndex + selectedIndex` or -88888. A small check of the futures-symbol rounding of max and min to `getDecimalPlaces` would guard the one behaviour that really moved.